The card flow's coroutine classes (PaymentAuthCoroutine, RefreshCoroutine, EntryCoroutine) can only be run through a custom invoke operator. They cannot be handed to code that expects an ordinary suspend function of the store. Make each one a real suspend function type so callers can pass them straight in without wrapper lambdas.

Today PaymentAuthCoroutine is a plain class holding authResponse, viewModel and payment. It exposes a suspend operator invoke that takes the SimpleSyntax<ServiceFactory, CardSideEffect> store. When the status is anything other than exactly "successful", it posts a ShowError side effect. Because it is only an operator, the instance is not a subtype of suspend (SimpleSyntax<…>) -> Unit. Every intent site probably wraps it in a lambda. I want the class to implement that suspend function type directly and override invoke. The body, including the status check, stays untouched. RefreshCoroutine and EntryCoroutine get the same treatment so the three stay consistent.

Each class also gets a trailing optional, unused Continuation constructor parameter with a null default. I am not sure the compiler needs it. It is suppressed and defaulted, so existing constructor calls keep compiling. Call sites that build these objects still need a look to confirm whether they can now pass the instance itself. A test should assert that each instance is assignable to the suspend function type. It should also check that invoking PaymentAuthCoroutine with a non-"successful" status still posts ShowError and sends no request.